The prescription adapter keeps the codes of diagnoses already picked in a list named `diagnosisTests`. That name suggests lab tests, when the list actually holds selected diagnosis codes. Readers of the diagnosis callback and add listener misread its purpose. The field should carry a name that says what it holds, with no change in behaviour.

In the callback, kind 0 takes the owner's `diagnosisTests` list when a diagnosis is chosen. The code is recorded and the row highlighted before the JSON is built. Kind 3 removes a code from that same list and refreshes the adapter. The add listener checks the list for duplicates and appends to it. The adapter hands the list to `MultiTypeAdapter` as the set of selected items. So it holds chosen diagnosis codes, not tests. I am renaming the field to `selectedDiagnosisCodes` instead of adding a comment, because the misleading name appears at every use.

This is a public final field, so every reference has to change together. That covers the declaration and construction in `PrescriptionAdapter`, the `MultiTypeAdapter` call, both branches of `DiagnosisAddListener`, and kinds 0 and 3 here. Any remaining references elsewhere in the project still need a search. Behaviour stays the same, including the existing JSONException ordering. The main check is that the project compiles, and existing add, duplicate and remove flows should behave as before.